Snap-to-grid bends shapes it should only tidy. When a line or polyline snaps, its start jumps to the farther grid line instead of the nearer one. A vertical line that is drawn straight comes out slanted, because its end keeps the raw x of the mouse. A horizontal line's end keeps its raw y. Polyline and curve points between the first and the last are not snapped at all. With the grid on, every control point should land on a grid line, the nearest one. Vertical and horizontal strokes should stay straight, as the user drew them.

In `gridTheGraphicObject` each straight-ish branch snaps the start the same way. It takes the row index `y = start.y / gridScaleY` and compares the distance down to `y * gridScaleY` with the distance up to `(y + 1) * gridScaleY`. When the first distance is greater, it picks `y * gridScaleY`. So it picks the line that is farther away. The comment beside it even says so: y = 57 with a scale of 20 is 17 from 40 and 3 from 60, and 40 is taken. The comparison is simply backwards. I need to flip it to `<` in all four places: the horizontal and vertical line branches and the two polyline/curve branches. The start then lands on the nearer row line, and I need to correct the comment's worked example to 60.

The second fault is in the ends. In the vertical branches the end point is built from the raw x of the second control point, or of point z for polylines. The start, though, sits at `x1 * gridScaleX`. A drag from (57,253) to (57,387) therefore gives a start at x 40 and an end at x 57, so the line leans. Both ends belong to column x1, so the end should take `x1 * gridScaleX` too. The comment that says only y is snapped goes, and one saying the end takes the start's x replaces it. In the horizontal branches the end's x is already on a column line, but its y is raw. There I want the nearest row line, not a floor, because the end of a horizontal stroke is not tied to the start's row in the code.

For that I add a small static helper that rounds a value to the nearest multiple of a scale, with `Math.round` on a float, so a tie goes to the larger. An overload takes a Point and both scales. I considered rewriting the start's comparison with the helper as well. But the flipped comparison already gives the right choice, and it keeps the surrounding structure. The start's x also has to stay on the column line of `x1`, not the nearest one. So I keep the comparison, fix its operator, and use the helper only where raw values leak through.

The third gap is the loop that copies points 1 to z-1 into the new polyline or curve. It passes them through unsnapped, in both polyline branches. I run each one through the Point overload before `setLastPoint` and `addPoint`. The comment above the loop should then say the points are snapped to their nearest grid lines. Points after z are still dropped, as before.

On edge cases: snapping middle points can make neighbours coincide when two clicks fall near the same grid crossing. That probably only gives a zero-length segment, but it is worth a look. Exact midpoints now go to the larger line through the helper. The start's tie goes to whatever the else branch builds, which I should confirm. The direction tests `x1 < x2` and `y1 < y2` still decide between `x2` and `x2 + 1`, and between `y2` and `y2 + 1`. I leave that choice alone.

Tests should pin down the concrete cases. With a grid of 20, a vertical drag from (57,253) to (57,387) must give exactly (40,260) and (40,380): one x for both ends, and the nearer row at the start. A polyline clicked at (13,12), (47,33) and (92,71), then finished with a double click, must leave every control point a multiple of 20 in both axes. The existing check that a rectangle's corner lands on multiples of 25 should keep passing.